In the discover/follow feed, the like and collect buttons always show as selected, even for posts the user has not liked or collected. Separately, because list rows are recycled, picture thumbnails, the picture count, the play icon and the tag strip can carry over from an earlier post to one that has no media or no tags. The feed should show each post's real like and collect state, and show only the media and tags that belong to that post.

In followTextAdapter the bind sets favorButton.isSelected and starButton.isSelected to true unconditionally, whatever isLike and isCollect hold, so every row looks liked and collected. Tap handling already branches on the bean fields, so only the display is wrong. I'll set each button from its own field, treating 0 as not selected and any other value as selected. I'm not changing the tap path. A test should bind one item with isLike and isCollect both 0 and another with both nonzero, and check the selected state of each button.

In feedPicTextAdapter, the when on itemType only makes views visible: case 2 for pictures, case 4 for short video. Nothing ever hides them again. A recycled holder that once showed a video keeps its playIcon and firstPicture on a text-only row, or on a video item whose list is empty. Rather than adding else branches everywhere, I'll reset firstPicture, secondPicture, pictureCount and playIcon to GONE before the when. Each branch then only turns on what it needs, and the comment about an empty video list should now say the media area stays hidden.

For tags, the block already clears tagContainer before adding new ones. I'll also make tagScroll visible there, since some path probably hides it for items with no tags. I still need to confirm where tagScroll gets set to GONE, so a recycled tagless row doesn't keep stale visibility. A test should rebind a holder from a video item to a text item and check that all media views are gone.